Inside the location provider change listener, the local variable holding whether location is enabled is called `isPowerSaving`. That name misleads anyone reading or debugging this code into thinking it tracks power-saving mode. Rename it to say what it actually holds.

In `onLocationProviderChange`, the value from `event.isEnabled()` goes into a boolean named `isPowerSaving`. It sits next to `gpsOn`, `netOn` and `hasPermission`, and the log line labels it "enabled". So the name contradicts both where the value comes from and how it is logged. The event's `isEnabled()` probably reports whether location services are on overall, not anything about power saving. A reader could easily misread the later logic or flip a condition because of this name. I'll call it `locationEnabled`, which matches the source method and the log label better than a generic `enabled` and fits the style of the sibling variables.

This is purely a rename, so behavior must not change. The middle of the listener isn't in front of me. I still need to check every use of `isPowerSaving` in that stretch before `refresh()` and update each one so it compiles the same way. The log message text stays "[onLocationProviderChange] enabled: ". No new test is needed. Existing tests of this listener should pass unchanged.